The composable lambdas in this UI code return the Kotlin unit value through an unclear alias, `N1.n_2.a`, which makes the code hard to read and ties it to an unexplained holder. They should return the standard `kotlin.Unit.INSTANCE`, so it is obvious every path returns Unit.

In `ButtonContent.invoke`, both switch branches do their work and then return `N1.n_2.a`. One calls `AnswerFeedback.InfoCard` and the other calls `AnswerFeedback.ItemWithSubtitle`. Elsewhere that same value is stored in a `kotlin.Unit` local, so it is the Unit singleton reached through a name that says nothing. The `Function2` contract only needs a return of Unit. Returning `kotlin.Unit.INSTANCE` directly says the same thing plainly and removes this file's dependence on `N1.n_2`. I am not trying to rename or wrap the alias. Keeping it would leave the confusion in place. The branch logic, the `V.d_2.W` flag values and the arguments stay as they are, and only the returned expression changes.

This has to be done consistently, because many other lambda classes return or store the same alias. Comments that name it need updating too. Once every use is gone, `N1.n_2` probably still needs a look to see whether anything else uses it. A test only needs to pin down that `invoke` still returns the Unit instance on both branches.